Events whose handler is declared on one listener type but looked up through a related type, such as a parent interface or an implementing class, are never delivered. Subscribers should be matched by method signature alone, wherever the method is declared, so protocol listeners receive their callbacks.

Right now getMethodKey starts from Method.hashCode() and XORs in each parameter type's hashCode, memoising the result per Method. Method.hashCode() mixes in the declaring class's name along with the method name. So the same signature reached through two different types, say a listener interface and a sub-interface or implementing class, gets two different keys. The producer then probably finds no subscriber for an event it should deliver. Seeding the key with method.getName().hashCode() instead makes it depend only on the name and the parameter types.

I keep the rest as it is: per-Method memoisation in methodHashes and the XOR over parameter types, so overloads with different parameter types still get different keys unless those types XOR to the same value, as with the same types in another order or a type that appears twice. I still need to check the other places that call getMethodKey, and whether any two unrelated listener types share a name and parameters but are meant to stay apart, since they now share a key. A test should register a subscriber on a derived listener type, fire the event through the base-type method, and check that the callback arrives. It should also check that overloads are still told apart.